ColockSystemService still initializes through the old framework AppInitializer and logs through framework Logger. The rest of the app has moved to AppPreferences and the Logs helper. Bring this service onto the same configuration and logging so it no longer depends on the retired framework classes.

ColockSystemService calls AppInitializer.init with the application context in initLibrary. Its destroy path logs the "stop" extra through Logger.info. Sibling code such as SystemService now calls AppPreferences.init(getApplicationContext()) instead of its old config class. SettingActivity and the pregnancy settings read state through AppPreferences.getInstance(). This service is left on the framework.core.base imports, which keeps that dependency alive. It also risks reading preferences that were never initialized, if AppPreferences is the store other code expects.

I'll point initLibrary at AppPreferences.init with the same context, and swap Logger.info for Logs.info with the same tag and message. That keeps the restart-unless-"stop" behavior untouched. I'm not wrapping the old initializer, because the other services call AppPreferences directly. I should confirm Logs.info takes the same two-string signature, and that nothing else depends on AppInitializer's side effects. A test should check that after onCreate, AppPreferences.getInstance() is usable and the service still restarts when the extra isn't "stop".